Wherever this utility class fetches the current business interaction from UserEnvironmentFactory.getBusinessInteraction(), it casts the result to BusinessInteraction. The method already hands back that type, so the casts are redundant. They trigger "unnecessary cast" warnings and make readers wonder whether the factory returns something looser. The class should read the current business interaction without these casts, with no change in behaviour. Lookups whose return type actually needs the cast, such as the secondary business interaction, are out of scope.

Every place in this class that reads the user's current business interaction calls UserEnvironmentFactory.getBusinessInteraction() and casts the result to BusinessInteraction. That pattern shows up in the method that builds a BusinessInteractionItem, and in disassociateWithBusinessInteraction, validateBusinessInteractionForEntity, isBIControllingLifeCycleOfEntity, the consumer/consumable validation paths, and validateEffectiveDate. Since no other file changes, the factory method must already return BusinessInteraction. The casts are therefore no-ops at compile time and at runtime, and their only effect is a warning for each one plus some visual clutter.

The cause is simple: the casts probably date from a time when the factory returned a more general type, or they were copied from one call site to the next. I will drop the cast at each getBusinessInteraction() call site and leave the declared local types as they are (bi, primaryBI, context, currentBI). Adding a wrapper or helper for "current BI" would be overkill. The call sites are already one line each, and the goal is only to remove noise.

I am deliberately leaving the cast on UserEnvironmentFactory.getSecondaryBusinessInteraction() in isBIControllingLifeCycleOfEntity alone. I have not confirmed its return type, and it may well return something wider, in which case the cast is required. That needs a separate look rather than a guess folded into this cleanup. Casts elsewhere in the file that act on other values, such as the cast to Versioned on the resource in validateEffectiveDate, serve a real purpose and stay.

On edge cases, a cast of null to a reference type yields null, so the null checks that follow several of these reads behave exactly as before. Those include the early returns in disassociateWithBusinessInteraction and validateBusinessInteractionForEntity, the context == null check that logs businessInteraction.invalidContext, and the currentBI == null check that logs businessInteraction.pendingCompleteError. The instanceof ServiceConfigurationVersion test on primaryBI is also unaffected, because the static type of the variable does not change. There is no new ClassCastException risk: because the static type already matched, the cast could never fail.

No other code should need to change, as long as getBusinessInteraction() really is declared to return BusinessInteraction. The compiler will confirm that, because removing a needed downcast would fail to compile. For verification, the class should compile cleanly without the redundant-cast warnings, and the existing tests around business interaction validation, effective-date checks and disassociation should pass unchanged. If I wanted a specific check, it would cover the paths where no current business interaction is set, to confirm the null-driven early returns and error logging still fire. That pins down that the refactor is purely cosmetic.